The message list screen keeps its own private row holder and row button listener as inner classes, while the package already has standalone versions of both. The standalone versions still use generic entry-row names (name, time, first and second button) and call activity methods that don't fit this screen. I want one holder and one listener, named for what a message row actually shows: question, answer, edit and copy. Clicking edit or copy on any row, including recycled rows, should still act on that row's message.

Right now MMListActivity defines a private MMListItemHolder with questionView, answerView, editButton and copyButton, and the adapter stores it as the row's tag so recycled rows skip findViewById. Inside the adapter, a private MMListItemButtonListener keeps a position and switches on R.id.mmItemCP or R.id.mmItemEdit to call copyMessage or editMessage. The package-level holder and listener describe a generic entry row instead, and their listener calls firstButtonClick and secondButtonClick through adapter.activity. So there are two copies of the same idea, and the shared one doesn't match this screen.

I will delete both inner classes and rename the standalone holder's fields to the message-row names. The standalone listener will compare the clicked id with adapter.holder.editButton and adapter.holder.copyButton and call editMessage or copyMessage on adapter.activity. Since the holder's constructor takes the adapter, getView will build it with new MMListItemHolder(this). The adapter needs an activity field set to MMListActivity.this for the listener to reach. Matching on the holder's button ids instead of R.id constants still works because every row inflates the same layout, so those ids are the same for every row. An id that matches neither button is ignored, as the switch's default case is now. Code outside the activity can't call a private method, so syncMessages becomes package-private. Probably another class in the package, such as a pull-to-refresh listener, will call it. I still need to confirm editMessage is not private, since the listener now calls it from outside the class.

A test should check that tapping edit on row n calls editMessage(n) and tapping copy calls copyMessage(n). That should also hold after scrolling, when a row is recycled and gets a new position.